In a chat session that has no order attached, the history does not show all the messages it should. Messages sent without an order are stored with no remote extension, and neither the initial history query nor the anchored paging query ever returns them, so they vanish after reload or when scrolling through history. When no order number is in play, those messages should appear alongside the others. When an order number is present, the history should stay limited to that order's messages as it is now. A doctor needs the full conversation, not just part of it.

Both history queries in ChatMessageUtil build their SQL by hand. Each filters msghistory by session id, session type and an exact match of remoteext against remoteextStr. It then appends time conditions, such as the QUERY_NEW handling with a time of 0 and the anchor time in the paging query. A row whose remoteext is NULL never satisfies an equality test in SQL. So messages sent without an order, which the store keeps with no remote extension, are silently dropped from both queries whenever newOrderNumber is empty.

My fix widens the remoteext condition only when newOrderNumber is empty, via TextUtils.isEmpty, so that it accepts either the exact remoteextStr match or remoteext IS NULL. I could drop the remoteext filter entirely when there is no order, but that would mix in other orders' messages for the same session. Matching only IS NULL would lose rows that really do carry remoteextStr. The OR has to go inside parentheses: the clause sits between ANDs, and more AND conditions follow for the time window, so an unbracketed OR would bypass the session and time filters. When an order number is present, the bracket just closes around the existing equality, and behaviour stays the same. Both methods need the same edit, or the first page and later pages will disagree. That also means adding the android.text.TextUtils import.

Rows with an empty-string remoteext are not NULL, so they match only if remoteextStr happens to equal it. That probably still needs a look at how such rows are written. A test should seed a session with NULL-remoteext rows and rows with matching remoteext. With an empty order number, both kinds should come back through both the direct query and the anchored query, in both directions. With a real order number, the NULL rows should be excluded, and the time bounds should still apply in every case.